When the web view activity fails to set up its fragment, the error is reported through an unclear helper from an image library package rather than through our own logging. Failures here should be logged the same way as elsewhere in the app.

Today the catch block around the fragment transaction in ArcWebViewActivity calls com.facebook.imagepipeline.nativecode.b.F with "WEB-VIEW ERROR : " plus the exception's localized message and the line number of the top stack frame. It is unclear what F does with the text. Tying our error reporting to an internal class of a third-party library is fragile, and output from this screen cannot be controlled with the rest of the app's logs. Several other screens, adapters, bottom sheets and reminder receivers use the same call. I am moving all of them to one project logger, AppLogger.debug, in the utils package, so that the behaviour is consistent in one place. I would rather not wrap the library call or reach for android.util.Log in each class.

I keep the message text and the stack-frame line number exactly as they are, and only change where the text goes. One edge case remains and I am leaving it unchanged: e.getStackTrace()[0] assumes the trace is not empty. This file needs the new import. The other callers need the same swap, and any leftover imports of b should be dropped. It still needs checking that AppLogger.debug accepts a possibly null String, because getLocalizedMessage can return null. A test should confirm that a failing transaction still reaches the logger with the same prefix and does not crash the activity.